The JSON serialization code in these adapters calls nested adapters through an unclear method named `b` and reads model fields directly. It should go through the adapters' real `toJson` entry point and the models' getters, so the code reads clearly and keeps compiling as the model and adapter APIs change.

In SectionsAdapter's writer, the loop walks `value.sections` directly. For each section it either buffers the object into a `MapJsonWriter` or writes into the existing writer, and it hands the work to `CouponSectionAdapter.INSTANCE.b(...)`. The name `b` is unclear. The adapter's documented write method is `toJson(writer, context, value)`, so I switch the call to that. I also read the list through `getSections()` instead of the field, because the models probably expose their data through getters.

The buffering branch and its MapJsonWriter check stay as they are. Only the call name and the field access change, so the emitted JSON should be identical. The same rename runs through the sibling adapters: Leaderboard, Discounts, MiviVel, RankingEntry and Promotion. I need to look at the `else` branch here, which I can't confirm from this hunk, to make sure it doesn't still call `b`. A round-trip test on a sections payload, covering both a plain writer and a MapJsonWriter, should show the JSON output is unchanged.